In the deal list adapter, the balance shown per row is not rounded to two decimals as intended. A recycled row can also keep a previous deal's balance text when the current deal's code matches no branch. Each row should show only its own correctly rounded amount.

The adapter builds a BigDecimal from deal.getPayStatus() and calls balance.setScale(2, BigDecimal.ROUND_HALF_UP), but it throws away the result. BigDecimal is immutable, so setScale returns a new value and balance keeps its original scale. The rounding never takes effect, and the later DecimalFormat("0.00") step gets the raw value. Assigning the result back to balance fixes this. I keep the call and do not lean on DecimalFormat alone, because setScale makes the half-up rounding explicit instead of depending on the formatter's default rounding mode.

The second issue comes from view reuse. holder.balanceView is set only inside the type branches keyed on getAmount(), and the comments say any other code leaves the type label blank. With a recycled holder, an unmatched code would probably leave the old row's balance text on screen. I clear balanceView up front, before the branches, in the same way amountStr starts empty. A test should check that a value like 12.345 rounds half-up and that an unknown code gives an empty balance.